RentActivity still calls its support library through short, meaningless names. The action-bar setup is written as h().a(true), and fragment transactions are chained as .a(...).a(). Nobody can tell what these lines do, and they break against the support library's real public API. The screen should read clearly, using the documented method names, with the same behavior: an up arrow shown and the chosen rent fragment attached.

Right now onCreate enables the home-as-up arrow through h().a(true). The two helpers, showLocaleFragment and showOrderFragment, build a transaction with beginTransaction().a(R.id.layout_root, fragment).a(). These read as add-then-commit, and the actionbar call reads as setDisplayHomeAsUpEnabled, but the names themselves are unclear. Other screens being cleaned up the same way, such as the barcode scanner and bike screens, map h().a(true) and getSupportActionBar().a(true) to getSupportActionBar().setDisplayHomeAsUpEnabled(true). So I'll use that here, plus add and commit for the transactions, and stay consistent with them.

I'm keeping plain add rather than switching to replace. The two helpers probably run as alternatives depending on the rent type extra, so behavior shouldn't shift. commit rather than commitAllowingStateLoss keeps the current semantics. getSupportActionBar() could return null if no toolbar is set, which is probably handled by ToolbarActivity; that still needs a look. A check should confirm the up arrow appears and that each rent type attaches the correct fragment into layout_root.